The main screen's view model does not build against the project's shared Rx/LiveData helpers, its use cases or its data models. Because of that, the main activity never attaches it. Capture errors, failed stream starts and stream monitor problems are never surfaced. The analytics question on the second launch never appears. The app does not return to the camera list when there are no camera inputs. I want the view model to compile as it is, keep its behaviour, and be wired into the main activity. These main-screen reactions matter because users are otherwise never told about streaming failures or asked about analytics.

Right now MainViewModel calls `onIoToMain(...)` and `subscribeSafe(...)` as wrapping top-level functions. It calls `castAndSetValue` and `getOrNull`, and it invokes the network-controller holder objects directly as functions. It reads `settings.status == 2` and takes `event.itemState` from the stream monitor result. None of these match what the helpers and models in the project probably offer. The scheduling and subscription helpers look like extensions on the stream. The holders expose `registerHolder`/`removeHolder`. The settings use case has `getSettings()`. The settings carry `appLaunchCounter`. The monitor result names its error state `error`. Results are unwrapped with `dataOrNull`. Value setting goes through an infix `castAndSet`. The use cases called with parentheses probably rely on an `invoke` extension, so I import that as well.

One option is to add thin shims with the old call shapes. That would leave two spellings of every helper, so I adapt the callers to the real API instead. The intent of each subscription stays the same. Capture errors and start-capture errors become events. Only monitor results that actually carry an error state reach `streamStatus`. The analytics question is raised only when the launch counter is exactly 2. The holder registration still happens once in `init` and is undone in `onCleared`. In the `onStart` check, a null result from a failed lookup must still not count as "no inputs". Only a successful, empty list raises `noInputsEvent`, and only the first emission is read.

Other code has to change alongside this. MainActivity needs to obtain the view model with a saved state handle. It adds the view model as a lifecycle observer so onCreate/onStart run, and it observes `captureErrors`, `startCaptureErrors`, `streamStatus`, `settingsRequested` (showing the analytics dialog) and `noInputsEvent` (navigating to the camera list unless it is already the current destination). The activity's comment no longer mentions MainViewModel's observers joining later; only the multicam service's lifecycle observer is still said to join later.

A Robolectric test built from the app's graph should check four things. A mixer capture error such as a bad URL arrives as a `CaptureErrorResult`. A start-capture error pushed into the capture state repository shows up. A monitor result without an error state leaves `streamStatus` empty, while one with `SealedItemState.Empty` is delivered. The analytics question comes on the second launch and its answer is saved. The stream monitor probably isn't in the build yet, so its results should come from a test double.